Two problems in ReembolsoTitularDAO. The duplicate-reimbursement lookup filters by the reimbursement's own id instead of the plan holder's, so it never finds an existing record for that holder and provider. The "any reimbursements exist" check always returns true, even when the table is empty. Both lookups should give correct answers.

The native query binds `:idTitular` using `reembolso.getId().asInteger()`. That is the reimbursement's primary key, not the plan holder's. The SQL compares that parameter against the titular column next to `TRET_NR_NI_PRESTADOR`, so the match is against the wrong identifier. It should use `reembolso.getTitularPlano().getId()`. That presumably needs `getTitularPlano()` to be non-null whenever this method is called. I'll check the callers.

The existence check returns `query.getResultList() != null`. A JPA `getResultList` never returns null, so the method is always true, and it also loads the whole table. I'll cap the query with `setMaxResults(1)` and test the list with `isEmpty()`. A COUNT query would also work, but this is the smaller edit to the existing JPQL. `getResultList` doesn't throw `NoResultException`, so that catch can stay harmlessly. Tests should cover an empty table returning false, and the duplicate lookup matching by holder id even when it differs from the reimbursement id.